In the video player screen, the back button on the advertisement/loading overlay is held in a field named as if it were a favorite button, even though it is the overlay's back control. The name misleads anyone reading or changing the player, so the field should be named after the back action it performs.

Today VideoViewPlayer declares an ImageButton field called favoriteButton. It is looked up from loadingView using R.id.start_back, and bindListeners attaches a BackClickListener to it. Nothing about it relates to favoriting. It sits next to adTimeText and vipButton, which belongs to the same advertisement overlay and gets an AdLinkClickListener. The mismatch probably comes from reusing an old name. It makes it easy to assume a favorite feature exists, or to wire favorite logic onto the wrong view.

I'll rename the field to adBackButton. That ties it to the ad overlay and to its back role, and keeps it distinct from coverImage, which also takes a BackClickListener. I prefer a rename to restructuring: the lookup, the view id and the listener stay exactly as they are, so behavior doesn't change. The field's declaration, its assignment in view setup and its use in bindListeners must all move together. I should search the rest of the class for any other reference to favoriteButton. A manual check that the overlay's back button still goes back is enough to confirm it.